Two session problems show up in the DAP service. User IDs are upper-cased using the JVM's default locale, so under a Turkish locale "lister" does not become "LISTER", and session listings and lookups by user can miss sessions. Also, when a request fails (for example, setDataBreakpoints with a non-numeric dataId), the running program's later output should still reach the client, but it appears to be held back. User matching must be the same in every locale, and an error response must not stop output from being forwarded.

DAPUtils.uppercaseUserID upper-cases each a–z letter with toUpperCase(Locale.getDefault()). Under the "tr" locale, 'i' becomes the dotted capital İ rather than 'I', so "lister" does not map to "LISTER". The session manager looks users up in upper case in getDebugSessions and debugEngineTerminated, but addDebugTarget currently stores the raw "User" property. I will switch the conversion to Locale.ROOT, which keeps it locale-independent and still yields one character per letter, so the index alignment the comment relies on still holds. I will also make addDebugTarget store the upper-cased ID so that adding and looking up use the same key. I am not replacing the whole method with a single toUpperCase call. It deliberately touches only a–z.

The test switches the default locale to "tr" and checks that uppercaseUserID("lister") returns "LISTER". It restores the previous locale in a finally block, because the default locale is JVM-wide and would otherwise leak into other tests.

For the output problem, the test starts an engine running "WAIT 1" and then a DISPLAY. It continues, sends setDataBreakpoints with dataId "x", and expects an error containing "For input string". It then waits up to 5 for the DISPLAY text to arrive. Ordering matters. The bad request has to land while the program is still waiting, so that the output comes after the error. My guess is that the error path skips whatever releases queued output, but that still needs a look before I fix it.